In the shopping cart screen, after a successful collect, or after the selected goods are restored, the local list is emptied and reloaded from the server. The adapter is not told the list is now empty. Until the reload finishes, the view can show stale rows or crash. The cart view should stay consistent with its data throughout.

In both places the code calls datas.clear() and then immediately initData() to refetch the cart. One place is the success branch of the collect request. The other is after the group goods lists were swapped out during the split. The list backing shoppingCarAdapter has been emptied, but the adapter still believes the old groups exist. initData() probably fetches asynchronously, so for a while the view can ask for positions that no longer exist. That risks an IndexOutOfBounds or stale rows, especially in an expandable list. The fix is to notify the adapter right after clearing.

I could wait and refresh only once new data arrives. That leaves the inconsistent window open, and it does nothing if the request fails. Notifying right after clear is the minimal correct step. I still need to check that initData()'s callback also notifies once it repopulates. A test should scroll or interact with the cart during reload and confirm it is empty and does not crash.